The loader in CouponUnavailableFragment casts its already-typed arguments to a raw HttpResult and to FlymeCoupon.Value before passing them on. These casts are redundant and drop generic type checking. They should go, so the code reads cleanly and the compiler keeps checking types, matching the other list fragments.

In the unavailable-coupon loader, getCount and getTotal receive an HttpResult<FlymeCoupon.Value> but cast it to a raw HttpResult before calling extractCount and extractTotal. mergeData casts oldData and newData to FlymeCoupon.Value even though they are already declared as that type. The raw cast throws away the type parameter. It probably produces unchecked warnings, and it hides any mismatch between these callers and the helpers' signatures. The helper declarations still need a look: if extractCount and extractTotal take the generic HttpResult<FlymeCoupon.Value> or a compatible type, the plain arguments compile as they are.

I am removing the casts rather than suppressing the warnings, because they add nothing at runtime, so behaviour stays the same. The same pattern exists in CouponAvailableFragment, CollectedBookListFragment, UserFavoriteFragment and UserMessageFragment, so I am cleaning those up together. A test only needs to show that the counts, totals and merged coupon pages are unchanged.